The app opens straight onto the home screen whether or not anyone is signed in, and there is no way to sign in from inside it. Without a kept session, the start should lead to a sign-in screen: password, one-time code, or sign-up. When the backend has ended a session, the app should drop it and lead back there. Tabs that don't fit in the bottom navigation should be reached the way a user reaches them: Menu, then the drawer. The shared test navigation needs to follow these real paths, not patch around them.

Today `Nav.home()` just builds `MainActivity`, and `signIn` writes the token and user details into the `agri_coaching` prefs. Nothing in the app looks at whether a token exists. `tab()` also cheats when a tab is missing from the bottom navigation. It removes the fifth menu item, adds the wanted id with its title, and then selects it. That exercises a menu the app never actually builds.

`MainActivity.onCreate` is going to check for a `TOKEN` at the start. With none, it will open the sign-in screen and finish. So every test that calls `home()` without signing in first would get back a finishing activity that has no layout. The simplest fix is for `home()` to sign the seeded student in whenever no token is kept. That way existing tests keep working. The new sign-in tests can still start from an empty prefs state by building `MainActivity` directly.

`signIn` should first clear any stored token before calling `signInUser`, the way the real sign-in screen runs with no session. Probably the API client attaches a stored token to requests. If `expireSession` had left "expired" behind, it would otherwise ride along on the sign-in call. `expireSession` writes a token the backend doesn't recognise. The test can then open home, wait for it to finish, and check that the token was cleared and the next activity is the sign-in screen. I'll need to confirm that the expiry handling actually clears the token and redirects. `signInOnScreen` takes the started activity and uses `next` to get the sign-in screen. It fills the form, clicks the button, waits for that screen to finish, and returns the home it opened.

For tabs, I'd rather go through the drawer than keep rewriting the menu. If the bottom navigation has the id, I select it as before. Otherwise I wait for the tile strip to populate, since the tiles probably load asynchronously and clicking before any child exists would fail. Then I click "Menu", take the `NavigationActivity` that opens, and click the title in its `drawerLayout`. I then switch to the `MainActivity` the drawer launches. That new home reads its tab from the intent's "tab" extra, falling back to the selected item. The fragment must be looked up on the new home, not the old one. Because `await`, `next` and `signIn` are used now, `tab` and `home` have to declare `throws Exception`, and their callers must too.

Tests should pin down a few things. A password sign-in from the start reaches home with the user id stored. An expired session finishes home, leaves no token, and leads to the sign-in screen. The one-time code and sign-up paths should each land on home with the right email. Backend errors should show as a toast.